The asset handling code and the bitmap loading code have picked up small bits of clutter that make them harder to read and set off IDE and lint warnings. There are redundant casts, for example casting a view to its own type or casting an int to int. There are string literals split and joined with + for no reason. There are generic local names like params1 and lp1 that say nothing about what they hold. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour and generated output must stay exactly as they are.

The popup code in AssetHandler looks up the root view twice to dismiss the merchant popup: once to find the child with id 5, and once to remove it. The lookup of child 5 casts the result of findViewById(R.id.root) to RelativeLayout before calling findViewById(5) on it. That cast does nothing, because findViewById is defined on View and the outer cast to RelativeLayout is all the assignment needs. The same pattern shows up in both the mask click listener and the list item click handler. I will drop the inner cast and the extra parentheses around it. I will leave the cast on the removeView call alone, because removeView belongs to ViewGroup and that cast is required.

In the getView of the list adapter, v is a freshly created TextView held in a View variable. setBackgroundColor and setPadding are View methods, so casting to TextView for those two calls is noise. setTextSize, setMaxLines and setTextColor are TextView methods, so those casts have to stay. I will strip only the two unneeded ones. Changing the declared type of v would be a bigger edit, since the adapter signature returns View and v is probably reused from convertView.

The HTML builders concatenate pieces like "<html><body><center>" + "<img src=\"" and "\" />" + "</center></body></html>". These are adjacent literals whose concatenation yields the same text, so merging them gives byte-for-byte identical strings. That includes the one in the zoom/image view that uses the file:/// prefix. The merged text must keep the exact quoting and the space before the slash in "\" />". loadDataWithBaseURL should get exactly what it gets now.

There are two renames. params1 becomes popupParams, because it is the 380-pixel-wide, centred layout for llPopup. lp1 becomes overlayParams, because it holds rlVerbs' layout params and sets the 14 and 15 margins. Both are locals, so the rename stays inside the enclosing block. The margins and rules stay untouched. I still need to confirm that no other local in those scopes already uses those names.

The same kind of tidying belongs in Main's bitmap loading. Math.round(float) already returns int, so "(int)(float)Math.round(fScale)" is a round trip that changes nothing, and casting iScale to int again is pointless. Removing those casts leaves the inSampleSize values the same in all three sampling branches. The cache key currently builds its string by boxing the hashCode into an Integer and calling toString. Integer.toString on the int gives the same decimal text, so existing bitmaps hash entries still match. That matters because a changed key would silently defeat the cache.

Since nothing here should change behaviour, the useful checks are equivalence checks. The popup HTML strings and the zoom HTML should compare equal to the old concatenations. Tapping the mask or choosing a verb should still remove the view with id 5 from root. For a given image name and width, the bitmap hash key should produce the same string as before. Sample sizes should match for ratios near the .5 rounding boundary. A quick manual pass opening a merchant popup and an image asset would confirm layout and dismissal are unchanged.